Several activities look up the pull-to-refresh view with the same cast findViewById call written twice in a row, and some other view lookups also carry casts that are no longer needed. This duplication and clutter should go. Each view should be looked up once, and behaviour should stay the same.

In ChangJianWenTiActivity the field pullToRefreshAndPushToLoadView is assigned twice from findViewById(R.id.prpt). Both lines are identical and both cast to PullToRefreshAndPushToLoadView6. The second assignment does nothing beyond repeating the lookup. It probably survived a copy-paste. The explicit cast is also unnecessary, because findViewById is generic and infers the field's type. So I am keeping a single uncast assignment. The setCanLoadMore(false) call and the rest of the setup that follows stay exactly as they are.

I could have kept the cast and only removed the duplicate. But the other activities need the same fix: JiShuZhongXinActivity and HangYeDongTaiActivity have the same doubled line, and HangYeDongTaiActivity and InvoiceManagementActivity have redundant ListView and MyListView casts. Dropping the casts everywhere keeps them consistent. In InvoiceManagementActivity the target listView still needs to be typed so that inference picks MyListView. The project's compile SDK probably needs to support the generic findViewById, and that is worth checking. Behaviour does not change, so there is nothing new to test beyond confirming that the screens still inflate and the lists still show.